When a paid content's access lists subscriptions, rentals or season purchases, the player info doesn't carry its purchase options. Those options should be built from the access, and each subscription should be shown with its name and lowest price. Paying and subscribing from the content screen depends on this.

Right now the mapping from a product to its list row, name plus lowest price, is a private extension ProductInfo.toItem() inside GetProductsInteractor. It picks the plan with the cheapest amount and formats that plan's price through ApplicationBase.instance.resources. It marks the result as a "from" price when the plans have more than one distinct amount. Because it is private, only the interactor can use it. Building purchase options from an AccessDto in PurchaseOptions needs exactly the same mapping for the access's products. I'd rather move it than copy it into a second place.

I'm moving toItem() onto ProductInfo as a member, along with the ApplicationBase import. The interactor's map call stays the same, since it now resolves to the member. The behaviour should not change: plans with no amounts still compare as 0.0 and a missing price still gives a null text. A test should confirm that getProducts still produces the same ProductItem names and prices, including the min-price form when plans differ.